Some deferred UI dispatches are delivered to the wrong kind of screen. The server-list action and the bottom-sheet action probably fail with a class cast error instead of running. Both should reach the fragment that actually posted them, with the expected argument type, so they work again.

DispatchRunnable switches on a case number and casts its stored target and arg before acting on them. Case 4 treats the target as a PendingActionFragment and the arg as a PendingAction. Case 6 casts the target to SheetFragment, held as a BaseFragment, with a BottomSheetBehavior arg. If the code that posts these cases passes a ServersFragment with a ServerItem2, or an ActionModeFragment, the casts throw before the active check is ever reached. Probably that is what happens, and I still need to check the call sites to confirm which types they post.

The fix is to make the casts match what the callers really pass, not to loosen them to a common base type. The bodies still call fragment-specific members, and exact types keep a mismatch loud. The active guard stays: while the fragment is inactive, nothing is applied and nothing is kept. A test should post each case with its real target type and check that it runs when active and is skipped when inactive.